The test for discussing a newly created task repeats, step for step, the same long flow that the todo-list test uses: tap "new" on the task page, fill in the create screen, save, feed the result back, wait for "张三：…" to be listed, tap it, open the discussion screen and wait for the content to show. Both copies use Robolectric shadows directly. When that flow changes, the two copies can drift apart. The goal is one shared way to create a task and to open it from the task page, used by both tests, with no change in what the tests check.

In `aNewTaskKeepsItsDiscussion`, the test builds a `TodoActivity`, taps `btn_right` and takes the `IntentForResult` from `shadowOf(todo)`. It builds `CreateTaskFragment` from that intent, sets the content and saves. It waits for `isFinishing` and calls `receiveResult` on the todo shadow. It then waits for "张三：核对报销单据" in `listView`, taps it, builds `DiscussTaskFragment` from the next started activity and waits for the content in the decor view. `TodoActivityTest.createdTaskIsListed` does almost exactly the same thing with different content. This is two copies of one user journey.

I am moving the journey into two public static helpers on `TodoActivityTest`. `create(todo, content)` covers everything up to the task being listed. `open(todo, content)` taps the listed row and returns the discussion screen once it shows the content. I put them there rather than in the shared `Ui` test utility because they are tied to the todo screen and its result flow, and `TodoActivityTest` is where that flow is tested. This test then calls the two helpers.

The helper adds one check this test did not have before: it asserts that the started activity is `CreateTaskFragment`. That makes the test stricter, not looser. After the change this file no longer uses `shadowOf` or `ShadowActivity`, so those imports go. It gains an import of `TodoActivityTest`. `Robolectric` is still needed to build the todo activity. The `EditText` import stays because the test still types into the discussion text field. The rest of the test, which types a message, sends it and checks it survives, stays as it is. `todo` does not need to be `final`, because it is never reassigned.

`createdTaskIsListed` also has to switch to the helpers. Its own wait on `listed` becomes a plain assert, since `create` already waits until the row appears. I should also confirm that `open` waits on the exact "张三：" + content label, as this test did before. The check this test pins down stays the same: a task created through the UI keeps its discussion.